The component screen tests start real screens (score, home, trip list, trip map, diary, and a plain host for the tab component fragment) and never close them. Their presenters stay registered on the app-wide event bus after a test ends. Later tests in the same run can then trigger handlers on screens left over from earlier tests, which makes results depend on test order and muddies failures. Every screen a test opens in these tests should be fully torn down when that test finishes, the same way the trip tests handle theirs, so each test starts from a clean bus.

Today each test in ComponentScreensTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the screen never goes through pause, stop and destroy. ScoreActivity, HomeActivity, NearActivity, DiaryActivity and TrackingV2Activity all stay in the resumed state. So does the AppCompatActivity that hosts the TabComponentFragment. Their presenters stay alive when the test returns. Because the presenters subscribe to an event bus that is shared across the whole app, the next test's events probably still reach these old screens. The tests start to interfere with each other.

The trip tests are getting the same treatment in TripsTest. That class gains a static open(Class, Intent) that builds and sets up the activity, records its ActivityController in a static list and returns the activity. It also gains closeScreens(), which pauses, stops and destroys every recorded controller and then clears the list. TripsTest already acts as the shared helper class here: this test calls TripsTest.signIn, find, holders, confirm and waitForMessage. So the natural move is to route all screen creation in this file through TripsTest.open and call TripsTest.closeScreens from an @After method. I don't want to duplicate the controller bookkeeping here. Copying it would also risk the two classes drifting apart in how they tear down screens.

I could instead keep each controller in a local and destroy it at the end of each test. But assertions can throw partway through, and any screen opened before the failure would then leak. An @After hook runs no matter how the test ends. The shared list also catches screens opened mid-test. An example is the TrackingV2Activity started from the intent captured off the score screen with getNextStartedActivity. Every buildActivity call in this file switches over, including the one that passes no intent: open accepts null for the plain AppCompatActivity host. Once none of them remain, the Robolectric import is no longer used and can go, and org.junit.After comes in.

A few edge cases need checking. Screens are torn down in the order they were opened, not in reverse. For the score-then-trip-list flow that probably doesn't matter, since each activity here has its own controller. The tab component host adds its fragment with commitNow, and destroying the activity should destroy the fragment with it. The OPENED list is static. If a teardown throws partway through, the list is not cleared, and the next test would try to close the same controllers again. That is acceptable for a test helper, but it's worth knowing. The @Before still signs in first, and nothing about sign-in changes.

Other test classes that open screens the same way probably need the same treatment. They should be looked over separately rather than assumed to be clean. The presenters' own unsubscribe logic on destroy is what actually clears the bus. Destroying the activity only helps if those presenters release their subscriptions there, and that should be confirmed in the presenter code.

Whether teardown works is best pinned down by running these tests together and in different orders and seeing that the results don't change. A narrower check would post an event after closeScreens and assert that no handler from an earlier screen runs. That is probably more than these tests need. The existing assertions, such as the empty-month info text on the trip list and the reset confirmation message on home, should pass unchanged.